The native ad cooldown in NativeAdFragment is hard to read and easy to get wrong. It is built and compared through opaque helpers (t9.c_2.s, t9.a_2.v, t9.d_2.SECONDS), so nobody can tell its unit at a glance. The goal is a plain millisecond value, compared straight against elapsed wall-clock time, with the same 10-second gap between ad loads.

Right now adCooldown comes from t9.c_2.s(10, t9.d_2.SECONDS). That yields a value in some internal unit. showNativeAd then converts it with t9.a_2.v before comparing it to System.currentTimeMillis() minus lastAdTime. What these helpers do is unclear, so the stored field's unit is also unclear, and the javadoc has to explain the conversion. The intent is clear enough: skip a load while less than ten seconds have passed since the last bound ad. I'll store the cooldown directly in milliseconds with java.util.concurrent.TimeUnit.SECONDS.toMillis(10) and compare it to the elapsed time without converting it. The other option is to keep the helper pair and only document it. That leaves a hidden conversion at the one comparison site, so I'd rather drop it.

Behaviour should stay the same. The comparison remains a strict less-than, and lastAdTime still starts at 0, so the first load is never blocked. The subscriber check still runs after the cooldown check. The javadoc needs to say "milliseconds." A test should confirm that adCooldown equals 10,000. It should also confirm that a call within 10 seconds of lastAdTime returns early and a call at or past 10 seconds goes on. Other uses of the t9 helpers probably still need a look.